The UI tests for bouncer views and slabs each start `BouncerActivity` bare, through Robolectric, with no passport dependencies or launch properties behind it. That makes them fragile and unrealistic. They should all get a properly opened bouncer activity from one shared source, so activity setup stays consistent and is kept in one place.

Right now `AvatarSlabTest` and its neighbours (`DeleteAccountDialogTest`, `RoundaboutItemsTest`, `BouncerScreensTest`) each call `Robolectric.buildActivity(BouncerActivity.class).setup().get()`. That launches the activity with a default intent carrying no extras and no DI graph prepared. The real activity probably expects login properties in its intent and a populated `PassportProcessGlobalComponent`. So these tests either rely on fallbacks or break whenever the activity's startup changes. Repeating the bare build in every test spreads that fragility around.

I am making `BouncerActivityTest.opened()` the single place that wires the passport DI, builds a proper intent and drives the activity to a usable state. Each UI test then just calls it. I am not giving every test its own helper, because that would copy the heavy setup. The helper may throw, so each test method declares `throws Exception`, and the unused Robolectric import goes away. The avatar test still sets `ContextProvider.applicationContext` itself, then checks that the chooser header shows the caller's avatar drawable. That assertion should behave the same on the properly opened activity.